Several Compose screens still show no text where a string resource belongs. The formatted algorithm line, the settings screen's back button, the caption over the move-group card, and one dialog title never get a label. Each needs to resolve to a proper lazily loaded string so that these screens render readable, localized text.

TypographyScheme already holds lazily resolved string resources, such as secondaryActionLabel, which is built from a provider with an index. Four places in the compose code have no entry here. The first is ComposeLambda3 kind 5, the algorithm-format text. The second is ComposeLambda3 kind 10, the button that triggers onBack through ScreenArguments.onAction. The third is ComposeLambda4 kind 5, the caption over the card of move groups. The fourth is compose5.ComposeLambda2 index 0, a dialog title. I follow the existing pattern and add a LazyKt.lazy field for each, backed by the provider and index that resolve the intended key. The algorithm format maps to algorithm_fromat, and I keep that key's spelling as it is. The back button and the notation caption are best guesses at back and cube_notation. Nothing places the dialog title, so no key's wording can be matched. It gets the group_name placeholder, which is the same one the ClickableItemContent action rows use.

I say which keys are guesses in the comments so they are easy to revisit. The calling lambdas still need a check that they read these fields. Tests should check that each field resolves to its key, in particular that algorithmNameFormat gives algorithm_fromat and titleText gives group_name.